On the subscription plans screen, the selected plan tab's label (for example "Certified Autograph") is hard to read against what is drawn behind it. The selected tab's text should have a contrast ratio of at least 3:1 so users can read which plan they have chosen.

The subscription test already opens the plan for a certified autograph. It checks the tab label in txt_certifiedAuto and the "$4.99" price in txtPrice, but nothing checks whether the tab text is readable once it is selected. The same kind of readability gap probably exists on other screens: the show badges, the terms link and the card detail prices. So I want one shared check rather than a separate ad-hoc check in each test. That shared check is CardDetailTest.contrast. It walks from the text view up through its parents until it finds an opaque ColorDrawable or GradientDrawable background, then computes the WCAG contrast ratio. It fails outright if nothing opaque is drawn behind the text.

In the subscription test I click the tab first, because the colour problem shows up in the selected state. Then I take its current text colour and assert the ratio is at least 3. The fix itself probably belongs in the tab's selected colour or background resources, and those still need a look.